When a user toggles an account's visibility on the manage-account screen, the fragment never responds to the result of the update. It does nothing on success and shows nothing on failure. The screen should react to the visibility update result the way the app's other fragments do.

AccountToggleHandler flips the account's enabled flag, but only when the inner account is non-null. It then asks the view model to change visibility and observes visibilityUpdates on the fragment's viewLifecycleOwner. The observer is wrapped in a FunctionObserver with an empty body, so every emission, successful or not, is thrown away. The request goes out and the UI never hears back. I'll route each emission into the shared FragmentCallback dispatcher, passing the fragment and action index 8. This follows the pattern already used for FragmentLambda and ActionCallback in other fragments, and it keeps the result-handling logic in one place instead of inlining it here. The meaning of index 8 is unclear from this file, so I still need to confirm that FragmentCallback maps 8 to the manage-account visibility handling.

Because observe is called inside the toggle handler, each toggle probably adds another observer. That should get a look so results aren't handled twice. I also need to check that the fragment exposes viewModel publicly for this access. A test should confirm that a visibilityUpdates emission reaches the fragment's handler exactly once per toggle.